The invoice screens still format their timestamps through the old date helper in the base utilities, while the invoice module is moving onto the shared common time utility. The detail view should get its apply-time text from the common helper. The shown time must not change.

InvoiceDetailView imports DateUtils from app.base.util.time. It calls DateUtils.formatTime to build the apply-time text, using the pattern "yyyy-MM-dd HH:mm", and only when applyTime is non-zero. The invoice history adapter and the new order item binder take this call from app.common.util.TimeUtils. Leaving the detail view on the old helper would keep the invoice module tied to two time utilities. So the fix is to swap the import and the call for TimeUtils.formatTime, keeping the same arguments. The applyTime != 0 guard and the SimpleDateFormat pattern stay as they are.

I still need to confirm that TimeUtils.formatTime takes a long plus a SimpleDateFormat and produces the same output as the old helper. This view builds its SimpleDateFormat without a Locale, unlike the adapter, and I am keeping that as it is. A test should check that a known applyTime shows as the expected "yyyy-MM-dd HH:mm" string. It should also check that a zero applyTime leaves the text untouched.